The geometry-modification undoable in the edit/undo package still extends the plain `Undoable` base class. The sibling create and replace edits are moving to the `ALcdUndoable` base, so this edit needs to move as well. That keeps all three edits on one base type for the undo manager and callers.

Today `ModifyObjectEdit` extends `com.luciad.gui.Undoable` and imports it directly. It undoes by copying `oldValue` and redoes by copying `newValue`, both through the editor. `CreateObjectEdit` and `ReplaceObjectEdit` in the same package are switching to `com.luciad.gui.ALcdUndoable`. Leaving this class on the old base would split the edit hierarchy. Code that expects the new base type would then reject or mishandle geometry edits. The fix is to swap the import and the superclass. I am not adding an adapter or wrapper around the old base, because the siblings make the same direct move.

I still need to confirm that `ALcdUndoable` declares the same abstract and overridable members this class implements, such as its undo/redo hooks, presentation or display names, and the `CannotUndoRedoException` signatures. The class uses `TranslatedMessageFormat` and `ILcdStringTranslator`, probably for its display name, and that method's signature must still match the new base. Other references to `Undoable` in the project still need a look. A test should apply a modification, undo it and check that the old geometry returns, then redo and check that the new geometry returns. It should also check that the edit is accepted where an `ALcdUndoable` is expected.